The book research tests do not check that the client's experience level matches the server's after a research step succeeds. The "client that believes it has the levels" scenario should also keep that belief until the button is pressed, so it genuinely tests that the server refuses.

After a successful research step, the test asserts that both capabilities report research state 3 and that the server player's field_71068_ca is 2. Nothing pins the client's level, so a missing client sync would go unnoticed. I am adding a matching assertion that game.client.field_71068_ca is 2.

In the later scenario, the test sets the client's level to 5 and then calls game.tick() before pressing RESEARCH. A full tick probably runs server-to-client syncing and may overwrite the forged 5 with the real value. The button would then reflect the true state, and the check that "the server still gives nothing" becomes weaker than it reads. What the test needs is only for the open screen to refresh its button state from the client's belief. So I call the update hook on game.mc.field_71462_r (func_73876_c) directly instead of ticking everything. The test then asserts that the press is accepted, and that the server's research state and levels both remain 0.